In the special header's description, links starting with plain http:// open a broken address, and the "read more" button never appears even when the text is cut off. Tapping "read more" can also do the wrong thing when more than one header has been shown, because it follows a shared setting rather than what that header shows now. Each header's button should work from its own text.

Three small faults sit in the description binding. The linkify call passes only "https" as the scheme. A matched "http://…" URL doesn't start with that prefix, so it probably gets the default scheme put in front of it and turns into nonsense. Passing "http" as an accepted extra scheme keeps such URLs as they are, and I still default to https. The overflow check in the posted Runnable asks canScrollVertically(-1), which means "can scroll up". A freshly laid-out text sits at the top, so that is always false and readMoreButton stays hidden. Asking canScrollVertically(1) detects text that runs past the visible lines.

The click listener flips the section-wide expanded flag. Once another holder changes that flag, flipping it no longer matches this holder's state. Rather than add per-holder state, I read the current state from the view itself: descriptionView.maxLines equal to Integer.MAX_VALUE means this holder is fully expanded. I store that and pass it to bindReadMoreState. Judging by the initial bindReadMoreState(binding, true) call, which is commented as collapsed, that argument probably means "collapse", so an expanded view collapses and a collapsed one expands. I should confirm bindReadMoreState really sets maxLines to Integer.MAX_VALUE when it expands. Tests should cover http and https links resolving unchanged, the button showing only for overflowing text, and each tap toggling from the holder's own state.